Several static fields and methods on Level have names that do not describe what they do. This makes the arcade rules hard to follow in the game code and in the tests. pieceCounter counts down the shots left before a row scrolls in. levelTimer counts down the shots left before a level-up. columnSeed counts scrolls. nextTypeIndex() gives the number of shots per scroll. isNarrowColumn actually tests a row. The arcade rules test and the other code that use these members should read clearly while the behaviour stays exactly the same.

In Level, several statics are named after something other than their job. In the arcade rules, pieceCounter is reset from nextTypeIndex() after a scroll. A reward of kind 1 sets it to the larger of its current value and twice nextTypeIndex(). A reward of kind 2 sets it to the smaller of its current value and half nextTypeIndex(). So it is the count of shots left until the next scroll, and nextTypeIndex() is the number of shots per scroll. levelTimer drops to the next level and goes back to 10. columnSeed is the scroll count: Level takes `columnSeed % 14` as the top row. isNarrowColumn takes a row index. Nearby fields share the same problem. lockedPiece is the piece in flight. tileImages and unusedSpeeds hold the cheat codes and each code's match progress. isWide marks arcade mode.

I am doing this purely as a rename and not rewriting the logic: piecesToScroll, piecesToLevelUp, scrollCount, piecesPerScroll(), isNarrowRow, flyingPiece, arcadeMode, and the rest. Every assignment and comparison stays as it is. The cheat-key loop in GameScreen, for example, keeps its reset-to-0-on-miss behaviour, and its comment already describes that. Because these are package-private or public statics, every reader has to move together: GameScreen, Level itself, ArcadeTest, this ArcadeRulesTest, and probably other files I still need to check. A leftover reference would simply fail to compile, which makes misses easy to catch.

The tests are the main check. In ArcadeRulesTest the setup still scrolls until row 0 is narrow, then sets the scroll count to 2 and scrollY to 8868. It sets the level-up counter to 10 and the scroll counter to piecesPerScroll(). The reward assertions keep the same max/min arithmetic, and the level-up case still expects 300 points, level 1, and a counter back at 10. If the renamed tests pass with the same numbers as before, they confirm that only the names changed.